Tapping the promo banner on the profile screen sends a request that carries the signed-in user's access token. In a normal build, that token should never show up in the app's HTTP logging output. At the moment nothing guards this. The profile test walks through every entry, banner included, but never looks at what the HTTP client writes to its log. A regression could therefore put tokens into logs unnoticed. The wanted outcome is that a normal build does not log the token and that the profile test fails if it does.

The existing eachProfileEntryOpensItsScreen test signs in as ivanov and opens each profile entry in turn. It ends by clicking flPromoBanner and checking that ProfileWebViewFragment loads the promo URL. It checks where the user lands but says nothing about what the banner's request exposes on the way. The request carries the active user's token, so I want the test to observe the HTTP client's log output around that click.

Off a device, OkHttp probably routes its log lines through java.util.logging under a logger named after OkHttpClient. Its logging interceptor in a default setup probably does the same. So the least intrusive hook is a plain java.util.logging Handler on Logger.getLogger(OkHttpClient::class.java.name) that collects each record's message into a list. I prefer this to swapping the app's interceptor or injecting a test logger, because it watches exactly what a normal build would emit and needs no test seam in production code. The separate change that stops the token from being logged, probably in the client or interceptor setup, lives elsewhere and still needs a look to confirm it covers the banner's request.

I attach the handler before the profile opens and detach it right after the banner click, before asserting. That way it does not linger on a shared logger for later tests if the assertion fails, though a failing step before the detach would leave it attached. The assertion reads UserManager.get()!!.activeUser.tokenAccess and checks that no collected message contains it. One point to confirm is timing: the request should be made by the time the click returns. If it goes out asynchronously, the check could pass vacuously, so I may need to wait for the request before detaching the handler.